The logging calls across the codebase use an inconsistent set of level names (trace, logQuiet, logQuiet2, logQuiet3, logDetails, logValues, logDebug and so on). That makes it hard to know what any message means or how to filter output. Every call site should use one small, conventional set of levels.

In `FileIndexer.search`, the three progress messages ("Searching on index", "Converting cursor to FileInfo", "Finished index search") go through `AppLog.trace` under the "IndexProvider" tag. Elsewhere the same kind of fine-grained chatter goes through `logDetails` or `logValues`, and those sites are moving to `verbose`. Coarser messages are moving to `debug`, `info` and `warn`. These three messages fire on every index search, so they belong at the finest level. I map `trace` to `verbose` rather than `debug` to keep them out of ordinary debug output.

The change here is purely a rename. The try-with-resources on the cursor, the finally block and the return of results stay as they are. I still need to confirm that `AppLog.verbose` accepts a string tag plus a message, not just an object. Any remaining `trace` callers in the files not covered here have to move too before the old method can go. No behaviour test is needed beyond a successful build.